The sampling-rate settings screen saves each radio choice as the checked button's generated view id. Those ids are assigned per build, so after an app update a saved choice can match no button. When that happens the settings screen quietly falls back to its defaults, luce3 for the outdoor rate and indoor1 for the indoor rate. The tracing and indoor screens also stop applying the user's chosen interval. A user's rate choice should survive an app update and keep meaning the same button. Choices saved by current installs should keep working.

Right now each group's onCheckedChanged listener writes checkedId straight under "rate1" or "rate2". restoreCheckedState reads it back with getInt and switches on the R.id constants. An unmatched value lands in the default branch, which checks luce3 or indoor1. The existing comment already says it: the value is a per-build view id, not a position. TracingActivity's loadSampleRate and IndoorDotActivity's updateSampleInterval read the same keys the same way, and per their comments an unknown id just keeps the current interval. So a renumbered id silently loses the user's choice in three places.

The fix I want is to store something stable beside the id: the button's resource entry name, from getResources().getResourceEntryName(checkedId), under "rate1_name" and "rate2_name". On read I resolve that name back with getIdentifier(name, "id", packageName). That gives the current build's id, so the existing switch statements keep working unchanged. I could switch to storing a position index instead, but that would mean rewriting every switch and mapping indexes to buttons in three activities. It would also still need migration code for old values. The resource name keeps the read side a drop-in replacement for getInt.

Upgrades are the main edge case. A choice saved by an earlier version has only the int and no name. getIdentifier on an empty string returns 0, and in that case I fall back to getInt(key, defaultId). That preserves the old behaviour exactly: it works when the id still matches and falls through to the default otherwise. Nothing rewrites the name until the user changes the selection, so old installs keep their int until they touch the setting. If a button is ever renamed, the stored name resolves to 0 and the same fallback applies.

Since three activities need identical lookup logic, I'll put it in one package-visible static helper on SettingRateActivity. It takes a Context, the prefs, the key and the default. TracingActivity and IndoorDotActivity call it instead of reading the int themselves. I keep writing the int as well, so a downgrade still finds something. The class doc and the listener comment need updating to describe the name keys.

A test should write a bogus id under "rate1" alongside a valid "rate1_name" such as rb_luce1. It should then check that the settings screen restores luce1 and that the tracing screen uses a 1-second sample rate. The same goes for "rate2" on the indoor screen. A second case should store only an int, with no name key, and check that the old behaviour is kept. A third should check that clicking a button writes both keys.